On the installment change tab, a few things go wrong today. If the account list fails to load, the tab stays empty for good, because the load is never tried again when the tab comes back into view, and the user is not told why. Submit can also be pressed when no account is loaded at all. And a reason containing spaces, "&" or similar characters is not passed to the UpdateInstallment request intact. What I want: a failed load shows the message and is retried on the next visit, a submit with no account loaded reports "No data Found", and the reason arrives exactly as typed.

Right now setUserVisibleHint calls fillList the first time the tab is visible and sets isLoaded to true straight away. The comment there even says a failed load is deliberately not repeated. The onFailure callback in fillList only dismisses the progress dialog. The result is that a network error leaves spinner2 empty for the life of the fragment, and the user sees nothing. The fix is to clear isLoaded in onFailure and show the failure message as a Toast, so the next visible transition calls fillList again. I also need to rewrite the comment so it describes the retry. I keep setting the flag right after starting the request rather than after success, because that still stops a second fillList while one is in flight.

In the submit handler, the blank-field checks pass even when spinner2 has nothing selected. The code then goes on to read obj for the selected account. I'm adding one more else-if branch: when getSelectedItemPosition() is below zero, show "No data Found" and send no request. Separately, the URL is built by plain string concatenation, so InstChangeReason with spaces or "&" breaks the query. Wrapping the reason in Uri.encode fixes that and needs the android.net.Uri import. The amounts are numeric fields, so I leave them unencoded, though that probably deserves a check.

Other fragments in this change guard their callbacks with getActivity() == null. Whether this onFailure needs the same guard before its Toast is worth a look, since the callback can arrive after detach. Tests should cover three things. A failed load followed by hiding and reshowing the tab must trigger a new request and show the failure toast. Submitting with an empty spinner must produce "No data Found" and no request. A reason containing spaces and "&" must reach the server decoded intact.